In the fresh-order list, a checkbox's ticked state is not kept in step with its order item. When rows scroll and are recycled, a checkbox can show a stale tick from another item. Each row's checkbox should always reflect that item's stored selection.

In FatafatAdapter's binding code for fresh orders, we set the item name and the quantity text, which reads like "2xkg". We never touch checkBoxView. The holder's OnCheckedChangeListener records user toggles. Because binding never calls setChecked, a recycled view keeps whatever checked state its previous item left behind. So the UI drifts from orderItem.isItemSelected. The fix is to call setChecked with orderItem.isItemSelected during bind, next to the other fields.

One consequence is that setChecked can fire the listener during bind. I won't detach and reattach the listener. Since bind pushes the item's own flag, the listener just writes that same value back, assuming it writes to the bound item's isItemSelected. I still need to confirm it resolves the item by adapter position at callback time and not from a stale reference. I'll update the constructor comment, which currently says binding never calls setChecked. A test should scroll, or rebind a recycled holder to an item with a different flag, and assert the checkbox matches it.